In the project detail screen, whether the attachment area is shown to the viewer is decided with bare integers (1 and 0). Nobody reading it can tell which one means visible. The fragment is also created in a roundabout way that builds a throwaway instance first. I want the visibility intent to read clearly at the call site and the fragment created cleanly. Behaviour should stay exactly as it is today.

Right now the detail activity starts with `visible = 1` and switches it to 0 in two cases: when the current user is the publisher (`project.getUser_id()` matches `getUserId_2()`), and when `getBid_status()` is 3, meaning the viewer has bought. The value then goes into `initAttachView`. That method makes a `new ProjectAddAttachFragment()` and then calls `newInstance(pics, audios, visible)` on that instance, overwriting the field with the result. So the first object is wasted, and the call hides that `newInstance` is really a factory and probably static. The numbers 0 and 1 mean nothing on their own, so inverting them by mistake would be easy.

I'll refer to the fragment's named constants, `ATTACH_VISIBLE` and `ATTACH_INVISIBLE`, instead of the literals. I'll also call `ProjectAddAttachFragment.newInstance` directly and drop the throwaway construction. I need to confirm that the constants hold the same values the fragment already checks, so VISIBLE stays 0 and INVISIBLE stays 1. I also need to confirm `newInstance` is static. Other callers of `newInstance` may still pass raw numbers and should probably be checked. A test should confirm three things. The publisher and a buyer with status 3 still see the attachments. Any other viewer gets the invisible state. The fragment still receives pics and audios as before.